The shared activity base class is named BadshgMvac, which tells readers nothing about what it is or does. Give it a name that says it is the MVP activity base, and have every activity that extends it refer to it under that name.

The base class in com.melrador.fg.badsh is an abstract AppCompatActivity with a presenter type parameter. It implements LifecycleProvider<ActivityEvent> and brings together RxLifecycle events, a presenter, ButterKnife, EventBus and a loading dialog. Its name, BadshgMvac, is unclear, so anyone reading CheckLocationActivity has to open the base class to learn what it gives them. MvpActivity says plainly that it is the MVP activity base. I am keeping the package as it is, because moving it would touch every import for no real gain.

This is a pure rename. Each subclass, whether it uses the raw form or the generic form, only needs a new import and extends clause, and ShungfalisAc<M,P> extends the renamed base with P. The javadoc in AppStateListener names the class, so it has to change too. I still need to search the project, including ProGuard rules and any string references, for leftover uses of the old name. There is no behaviour to test. A clean compile is the check that matters.